The settings test for the VIP trial code still expects the operator's code to redeem 48 hours of membership, close the dialog and flip the account to VIP. The app no longer grants membership through a code, so that expectation is wrong. The test should instead check that an empty field asks for a code, that any entered code is refused with the dialog left open, and that the account stays non-VIP.

Right now u7_trialCodeClearAboutAgreements taps the apply button and waits for "申请成功等待审核". It then types "QX48H-XXXXX" and expects "兑换码无效或已被使用". Last, it types "QX48H-7K2M9" and waits for "兑换成功，已获得48小时会员" with the CDKEYDialog gone, and checks that /v1/member/infouser reports "is_vip":1. Other code in the app is being pared back, and redeeming a code no longer grants membership. So that last step describes behaviour the app should no longer have. The separate wrong-code step also adds nothing once every code is refused.

I'll replace the wrong-code step with pressing btn_sure on an empty field and waiting for "请输入CDKEY!", so the input check stays covered. Then I'll enter "QX48H-7K2M9" and expect the refusal toast. I'll also check that code.isAdded is still true, so a refusal can't quietly dismiss the dialog. The backend assertion becomes "is_vip":0, which pins down that no membership was granted on the server side and not only in the UI. The apply step and the clearing, about and agreements steps that follow stay as they are, and so does the doc comment's shape, reworded to match. SkinManager drops plugin skin loading in the same batch, but this test doesn't exercise skins. Whether anything else references the old success toast text still needs a look.